When an import runs from the refresh (actualisation) window, the progress gauge never appears, although the import itself goes ahead. The same holds for the other window that is meant to show it. Users get no sign that work is under way. The gauge should show whenever the import starts from either of the two windows it is meant for.

The procedure reads the global `vWD_gsSfenetrecourante`, calling `GWDPMyCNDA.getInstance()` before each read. It compares the global with `opEgal` against two compacted string constants and shows the gauge only when one of them matches. The progression call below runs either way. The refresh window writes its own compacted value into that global before the import, with `BTN_Menu` disabled meanwhile. Probably the values written and the values compared have drifted apart. The procedure then never recognises the current window and skips the gauge without any error. I keep that window's setter and the second comparison constant identical, so that both ends refer to the same value. The first constant has to match whatever the other window writes into the global. That setter still needs a look to confirm the two agree. I keep the check as a string comparison with `opEgal(…, 0)` rather than switching to another way of identifying the window. Every window already records itself through this one global, so I only change the values.

Other code may compare `vWD_gsSfenetrecourante` against the old values. I search the project for those before finishing. A test should open each window through its controls, start the import, and assert that the gauge becomes visible. It should also confirm that a window matching neither value runs the progression without showing the gauge.